The notification list mapper, like its sibling reader objects, types its argument with the unclear name `p.a` from `b.e.a.i.w.p`. It should name Apollo's `ResponseReader.ListItemReader` directly, so readers can see which library type is involved and the code lines up with the Apollo API.

`ReaderMapper` is a shared `Function1` that takes a `p.a` and returns `NotificationsQuery.Notification` by calling `reader.a(DetailReader)`. Going by how it is used, `p` is the response reader and `p.a` is its nested list-item reader. Neither name says that, and the KDoc repeats the opaque `p.a`. I am switching the import to `com.apollographql.apollo.api.internal.ResponseReader` and using `ResponseReader.ListItemReader` in the supertype, in the `invoke` parameter and in the doc comment. I considered a typealias, but it would keep the meaningless name around, so I am not using one.

The body stays `reader.a(DetailReader)`. I still need to check that `ListItemReader` exposes a member that matches this call. If it does not, this file will not compile. The other reader and mapper objects that use `p` or `p.a` need the same retyping so the callers that pass these functions still line up. A test should invoke `ReaderMapper` with a stub list-item reader and check that it returns exactly what `DetailReader` produces.